The Firebase share-link generator still uses the old `core.result` Result and AppError types. The share view-model's `ShareLinkProvider` and the onboarding code expect the shared result types under `app.root.feature.result`. So the share feature doesn't line up with the rest of the app.

`createShareLink` also promises a nullable result. Callers have to handle a null case that never carries meaning: a link request either succeeds or fails. The generator should report through the shared result type and always return a definite success or failure, never null.

Right now `FirebaseShareLinkGenerator.createShareLink` wraps the Firebase Dynamic Links request in `suspendCoroutine` and returns `Result<ShareContent, AppError>?`. It imports Result and AppError from `core.result`. A success listener and a failure listener each hold the continuation and call back into the generator:
- `resumeWithShortLink` copies the content, keeping its title, description and other fields, and resumes with the link.
- `resumeWithError` resumes with `Result.Failure(AppError.Unknown)`.

Neither path ever resumes with null, so the nullable type describes an outcome that cannot happen. It only pushes needless null checks onto callers.

The `ShareLinkProvider` interface in `share.viewmodel` now imports Result and AppError from `app.root.feature.result`. That package is where the shared sealed Result, with Success and Failure, and AppError, with Unknown and Message, now live. The onboarding repository, storage and use cases use it too. Keeping the generator on `core.result` would leave it implementing the interface with a different Result type.

So I switch both imports to `app.root.feature.result` and make the return type non-nullable. The continuation type has to match everywhere it is threaded through:
- in `ShareSuccessListener` and `ShareFailureListener`,
- in `resumeWithShortLink` and `resumeWithError`.

Otherwise `suspendCoroutine` infers a mismatched type. I'd rather tighten the type than keep the nullable and add a null branch, because no code path produces null. The new Result's Failure is covariant over E, so `Result.Failure(AppError.Unknown)` still fits `Result<ShareContent, AppError>` without casts.

I still need to confirm the `ShareLinkProvider.createShareLink` signature is non-nullable too, since that interface's body needs a look. I also need to check that its callers stop handling null. Any other users of `core.result` in the share module probably need the same import move.

Tests should pin down two things. A successful short-link response resumes with a `Success` whose content matches the input apart from the link. A Firebase failure resumes with `Failure(AppError.Unknown)`. In both cases the result must be non-null, and the continuation must resume exactly once.